The match-detail screen and several other activities and adapters still cast every findViewById result to its view type, for example (TextView) findViewById(...). The project is built against a support library where findViewById is generic and infers the return type, so these casts are redundant. They add noise, draw lint and IDE warnings, and make the view-lookup blocks harder to read. I want the redundant casts gone across the app so the lookups read cleanly and the warnings clear. Behaviour must not change, and every field must still get the same view it gets today.

In Matchdetail, setupToolbar and onCreate look up about twenty views by id: the toolbar and its title TextView, the playing-eleven labels and LinearLayouts, the team logos, the news and squad TextViews, the dream-team image and "coming soon" label, two Buttons, and the AdView. Each lookup carries an explicit cast to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast does nothing except make the IDE flag it as redundant.

The cause is purely stylistic. These lines were written against the old signature, which returned View, and were never updated after the SDK and support library changed. The same leftover appears in Moreteamdream11, KeyPlayerTeam, Splacescreen, MainActivity, MatchListadapter and MoreTeamAdapter, including the view.findViewById calls in the two ViewHolder constructors. I should clean them all together rather than only this file, so the codebase stays consistent.

I am choosing to drop the casts and leave the lookups in place. The other route the code suggests is moving these fields to ButterKnife, which Matchdetail already calls with ButterKnife.bind(this) right before these lookups. Moreteamdream11 goes further and both binds adView_more with @BindView and then reassigns it with findViewById. Migrating everything to @BindView, or removing those double assignments, would change when and how fields are populated, and it would be a larger, riskier edit than a cast cleanup. So I keep it to casts. The only extra change is in Moreteamdream11, where the @BindView field is declared with the fully qualified com.google.android.gms.ads.AdView. I shorten that to AdView, which the existing cast there probably already relies on being imported, and I should confirm that import.

The edge case to watch is inference. It only works where the result is assigned to a typed field or local, or passed somewhere the target type is known. Every site here is a direct assignment: fields like lblplaying11team1, or locals like final TextView txtMsg and TextView mTitle. None of them chains a method call off the bare result, where T would fall back to View and a cast would still be needed. I also need to check that each declared field type matches the view in the layout. Today a wrong type fails as a ClassCastException at the cast, and afterwards it fails at the same assignment through the inserted checkcast, so a mismatch surfaces at the same line either way.

After the edit the Toolbar cast may be the only remaining use of its import in some files, and likewise for Button, AVLoadingIndicatorView and others. Those imports stay, because the field declarations still name the types. I should still run lint to catch any import that has actually become unused.

There is no behaviour to pin with a new test. What matters is that the project compiles with no new warnings and that each activity still inflates and binds without a ClassCastException. Launching the match detail, the more-teams and key-player screens, the splash screen and the main list on a device or in an instrumented smoke test covers that. It also confirms the ads still load into adView_detail and the other AdViews.